The podcast fragments no longer line up with their shared base fragment. Several of them override the activity getter to narrow it to non-null, and the podcast list fragment also overrides the view-model getter and setter. That getter hands back a brand-new view model on every call and the setter throws the value away, so the list screen never holds one stable view model and its layout is never bound to it. I want each podcast and library screen to keep a single view model for its view, with its layout bound to that view model. Activity access should fail loudly when the fragment is detached.

Right now `PodcastFragment` overrides `getViewModel()` to return `createViewModel()`, gives `setViewModel` an empty body and narrows `getActivity()` to `requireActivity()`. Every read of `viewModel`, such as the one in `databaseDataDidChange`, therefore builds a fresh `PodcastViewModel`. Nothing ever stores one, and `onCreateView` never gives the inflated `PodcastLayoutBinding` a view model. The sibling fragments also override `getActivity()` just to get a non-null return type. These overrides depend on the base `MiniPlayerHolderFragment` exposing Java-style accessors. Probably the base now declares `viewModel` as a nullable Kotlin property, so I need to check it.

I am dropping the overrides instead of adapting them. In `onCreateView` I create the view model once, assign it to `viewModel` and set `binding.viewModel`, so the layout and the subscription callback use the same instance. Where a non-null activity is needed, I call `requireActivity()` directly: in `initViews` for `PodcastApiHelper.updateDataFromNetwork`, and in `databaseDataDidChange` for `PodcastDbHelper.getChannels`. This keeps the throw-when-detached behaviour the overrides gave, but makes it visible at each call site. Since `viewModel` is nullable, `onSuccess` dereferences it with `!!`. That is sound only because `onCreateView` assigns it before `initViews` runs `databaseDataDidChange`.

The other fragments need the same treatment. `PodcastEpisodeListFragment`, `PodcastDetailFragment` and `LibraryFragment` lose their `getActivity()` overrides and switch to `requireActivity()`. In the same sweep, `isDownloaded()`/`isDownloading()` become property reads and the channel-key constants are renamed. A test should check that `viewModel` is non-null after `onCreateView`, that it stays the same instance across later reads, and that the binding holds that instance.